The emergency-phone verification step finds its verification host and its activity differently from the other verification steps. That risks its listener not getting registered, or the step not completing verification. It should look up both the same way its sibling steps now do, so the whole flow behaves consistently.

Right now registerWithHost in this fragment calls getVerificationHost() on getHostActivity() and casts the result to VerificationActivityHost. The education-activate step and the other verification fragments instead cast getActivityComponent() and bind through that. The accessor used here is probably being retired or is not the same object. I'll switch to getActivityComponent() and keep the existing null check, so a missing host still registers nothing. I'll also check whether anything else still calls getVerificationHost.

navigateNext currently casts getHostActivity(), typed as BaseActivity, down to VerificationActivity to call completeVerification. The sibling fragments now cast getActivity() directly for their VerificationActivity calls, so I'll do the same here. If the fragment is detached, getActivity() can still be null, and the cast would still fail on a non-verification host. A test should check two things: that the listener is bound when the component is a VerificationActivityHost and skipped when it is null, and that navigateNext reaches completeVerification.